The factory-reset defaults for device settings are written as bare magic numbers, such as (byte) 0x02, (byte) 0x01 and 3, in the settings screen and again in the app's default-settings code. Nobody can tell what these values mean. The two copies can also drift apart. They should use the bluetooth library's named values so the defaults are readable and stay consistent.

At present reset() in SettingFragment builds a DeviceSetting from (byte) 0x02, (byte) 0x01, 90, 3 and 0, then sends it through MainActivity.sendSetting. TrainApp.resetDeviceSetting builds the same default from (byte) 2, (byte) 1, 90, 3, 0 and stores it as JSON in preferences. The raw literals hide what voice, side and level they encode. I'd rather reference the library's named constants in BaseConstan, namely VOICE_2, RIGHT and LEVEL_3, than add local constants in the app. That keeps the meaning next to the protocol definitions. I leave 90 and the trailing 0 as they are, since they are passed as-is.

I still need to confirm that VOICE_2 and RIGHT are bytes and LEVEL_3 an int equal to 2, 1 and 3. If the values differ, the reset would silently send a different setting. A test should check that the reset command and the stored default serialize identically to the old literal-built DeviceSetting. In TrainApp I also replace the bare 1 in BleManager.init with BleManager.BLE_SCAN, assuming it equals 1.